Opening the company search dialog with a preset search string can fail: the first search filters rows before the type and criteria filter state exists, so the row filter hits null. The dialog should open with its first results filtered normally.

In the constructor, after setting the OK button state, the code puts searchString into searchField and calls search() when a string is given. Only later, after the listeners are set up, does updateFilterAndModel() run, and that is what fills typesToShow and criteriaToShow. Its comment says it must run before the table filters any rows, but the preset search has already updated the model by then. The row filter dereferences both fields and so probably throws on that first search. Searches typed after the dialog opens are not affected.

I could move updateFilterAndModel() up, but it also refilters the model, and it may rely on setup that happens later in the constructor. Instead I call updateFilters() just before the preset search to fill the two sets, and leave the later call to refresh them and refilter the loaded rows. I also correct its comment. The sibling SearchCompanyDialog needs the same early call. Its first-row selection can also find no row once filtering hides every hit, so selectedCompany has to become null there instead of throwing. A test should build the dialog with a preset string and expect no exception and filtered results. It should also cover a null string and a case where the filters hide all hits.